When a member who was last checked in at a different car wash checks in at this one, the app should treat this wash as the member's wash. It should save this location locally and report it to the backend so the device record stays current.

The member club check-in test shows the check-in fragment, clicks the check-in button, sees "Requesting Location...", and feeds a location fix at 39.7825, -89.6510. Then it only checks which buttons are visible afterwards. It never covers a member whose stored location is another wash, and it never checks that a check-in here records this wash as theirs. I want that scenario pinned down. Clearing the stored KEY_LOCATION_ID before the click stands in for "last at another wash". The app code that writes the location on a successful fix probably needs a look to confirm it does both steps.

After the fix, the test should assert that the preference now holds "LOC-MAIN". It should read KEY_DEVICE_ID and wait until the backend's device entry reports locationId "LOC-MAIN". The backend update is probably asynchronous, so I use waitFor there and not a direct assertion. The existing button-visibility checks then run as before.